The AE drawing pads are hard to read because of how their fields and helpers are named. In DrawPadAERunnable the list of layers is called `layers2`, and the audio/video mux helper is called `muxAudioVideo2`. DrawPadAePreviewRunnable names its layer list `layers3`. These numeric suffixes say nothing about what the thing holds, and they make the two classes look unrelated when they do the same job. I want the names to describe their purpose and to match across both pads. Behaviour must not change, and no public API should be touched.

DrawPadAERunnable keeps every layer it composes in one private `ArrayList<Layer>` named `layers2`. The video layer from the constructor goes into it, and so does every layer added later: AEMVLayer, AEJsonLayer, and single- or multi-frame BitmapLayer. `run()` then uses the list in several ways. It bails out if the list is empty. It derives the pad size from MV or JSON layers when width or height is 0. It calls `setPadSize`, `initLayer`, `decodeFrame` (MV only), `setCurrentTime`/`drawFrame` and `onStop` on each layer in insertion order. The end check and the duration lookup also scan this list. Alongside it sits a private static `muxAudioVideo2` that builds the argument list for merging the temp video with the audio source. It is called once, after encoding, when `audioSourcePath` is set and the job is not cancelled.

The suffixes carry no meaning. The `2` probably mirrors `context2`, which exists so the class does not collide with something in the DrawPad base. Whether `layers2` and `muxAudioVideo2` have a similar reason still needs a look at DrawPad. The preview pad uses `layers3` for the same concept. I want both classes to call the list `aeLayers`, which says what it holds and lines the two up. The mux helper should be plain `muxAudioVideo`.

The main risk with a rename in a subclass is shadowing or clashing with a base-class member. I have to check that DrawPad has no field named `aeLayers` and no method `muxAudioVideo` with the same signature. The helper is private and static, so even a base method with that name would not be overridden, because static methods are not overridden. A clash with a non-private base method of the same signature would be a compile error, because a static method can neither hide an instance method nor reduce the access of a static one it hides. If DrawPad does declare a `layers` list, that may be why the suffix exists. `aeLayers` avoids it as long as nothing upstream already uses the name. I am leaving `context2` alone, since the base class probably owns `context`.

The rename is purely mechanical and has to be complete. That means the field declaration, both constructors, the `setVideoPath`-style method near the middle, every `add*Layer` method, the end check, the duration computation, and each loop in `run()`. A missed spot fails to compile, which is a useful safety net. Because the list is private, nothing outside the class can reference it. For the static helper, a project-wide search should confirm no reflection or other caller relies on the old name. The preview runnable gets the matching rename of `layers3` to `aeLayers` on its raw `ArrayList`. I am not adding generics there, to keep this change free of behaviour changes.

Ordering semantics must survive untouched, since they are subtle. The size-derivation loop lets a later MV or JSON layer override an earlier one. The end check looks at the first AEJsonLayer before any AEMVLayer. Drawing follows insertion order with a shared timestamp. A rename leaves all of this intact as long as I touch only identifiers and not loop bodies or conditions.

For verification, a compile of both classes is the first gate. Beyond that, a test should build an export pad from a video plus an MV layer and a bitmap and run it. It should confirm that the output has the expected dimensions, that the duration and end detection still trigger, and that the audio mux still produces an output file when the source has audio. The same applies to an empty pad, which should still return without starting. A preview run with a JSON layer should still take its frame interval from the composition.